The interface used for native page-visibility interceptors has the unclear name Overlay2. The lifecycle manager's add/remove interceptor methods, the dispatcher and the web view components all take or implement it. A clearer name that says what the type is for would make the API easier to read and use correctly.

PageLifecycleManager exposes addNativeLifecycleInterceptor and removeNativeLifecycleInterceptor. Both take a key and an Overlay2 and pass the call to a per-key PageLifecycleDispatcher. Removal with an unknown key is only logged. The dispatcher holds interceptors in weak references. It asks them isVisible and forwards setOffset to them. ComponentWebView and MtComponentWebView implement the same type. The name Overlay2 says nothing about this role, and callers have to guess what the parameter means. I am renaming the interface to NativeLifecycleInterceptor rather than adding a new interface beside it. A second interface would leave two types for one concept, and the dispatcher's lists would have to pick one.

This is a pure rename, so behaviour stays the same. That covers the weak holding, identity-based removal, the early stop on the first visible interceptor, and the no-op removal for a missing key. Every implementer and import has to change in step: the two web views, the dispatcher's field, its iterators and its methods. Any other callers probably need a look. A compile of all modules is the main check, plus a test that add, remove and visibility dispatch through the manager still behave as before.